QuotationServerDealUtil keeps its own private copy of the mapping from framework trade types to quotation trade types. Its comment says this copy must match the conversion in QuotationManager.init. Two copies of the same table can drift apart, and then the start info's trade-type list would disagree with what the quotation module uses. The mapping should have one shared definition that both places rely on.

Today, when building the QuotationStartInfoVO, QuotationServerDealUtil loops over the markets. It converts each market's trade type with a private toQuotationTradeType. That method maps 8 and 10 to 1, 9 and 12 to 4, and 11 to 3, and passes any other value through. The result goes into tradeTypes if it isn't already there. The only thing tying this switch to the quotation module is the comment saying it must match QuotationManager.init, so any new framework type added on one side silently breaks the other. I'll drop the private method and call TypeConvertUtil.quotationTypeToTradeType from the QuotationF utils package instead. Keeping the switch here and just strengthening the comment would leave the duplication in place.

Before switching, I still need to confirm that quotationTypeToTradeType gives exactly the same results for 8 through 12 and passes other values through unchanged. The name reads like the opposite direction, so that check matters. Any difference would change which trade types the start info reports. A test should pin down that each of 8–12 and an unmapped value produce the same tradeTypes as before, with no duplicates.